StringList, along with sibling classes such as ParcelableList, calls Kotlin runtime helpers through opaque short names like q.a, k_2.a and g_2. Readers cannot tell what these calls do. The code should use the real Kotlin standard library and runtime classes, so it is readable and maintainable, with unchanged behaviour.

Today StringList imports i.a.q, i.f.b.g_2 and i.f.b.k_2. The varargs constructor calls q.a(this, items) to add every item. The Parcel reader calls k_2.a() before `throw null` when readString returns null. The static initializer and the Companion constructor take a g_2 marker. From their use, these map to CollectionsKt.addAll, Intrinsics.throwNpe and DefaultConstructorMarker, so I am swapping the imports and call sites to those names. I am not rewriting the logic as plain Java, such as Collections.addAll or an explicit NullPointerException, because the goal is clarity with identical behaviour.

The edge cases stay as they are. A null element still aborts the whole read with a NullPointerException, and passing a null marker to Companion still just delegates to the no-arg constructor. The same renaming is needed in ParcelableList, LegalInformationActivity, CirclePageIndicator, CreateProfileExitFragment and probably other files. A test should pin down that the varargs constructor keeps order and contents, that a Parcel round trip preserves the list, and that a null string in the parcel still throws.